In HandleCheckDetailActivity's setup code, the reject ("no pass") button sits in a local variable with the generic name button2. That makes it hard to tell which button is being hidden. The variable should be renamed so its role is obvious from the name, and behavior must stay exactly the same.

Right now the setup code looks up R.id.check_btn_comfirm_nopass into a local called button2, right after submitButton is bound to the pass button. A few lines later it calls setVisibility(View.GONE) on it, under a comment saying the reject button is never shown here. The name button2 says nothing, so the reader has to check the resource id to see that this is the hidden reject control. I'm renaming it to noPassButton. That matches the "nopass" part of the id and pairs with the pass-side submitButton.

I'm keeping it a local and not promoting it to a field, because it is only used to hide the button during setup. The rename touches just the declaration and the setVisibility call, since the variable is local and has no other uses in the method. The change is purely a rename, so behavior should stay identical. The only thing worth checking is that the button still starts out GONE when the screen opens.